The `names` helper in the VM controller test refers to `JsonElement` and `ArrayList` by their fully qualified names, while the rest of the file uses imports. This is inconsistent and harder to read. The helper should use imported short names so the test follows the file's usual style.

The `names` helper parses a JSON string and then reads one of two shapes. If the root is an array, it uses that array. Otherwise it takes the array stored under the given member of the root object. From each entry it collects either "name" or "strVMName", whichever the entry has. The logic is fine. The problem is only style: it spells out `com.google.gson.JsonElement` and `java.util.ArrayList` in full, while `JsonArray`, `JsonParser`, `List` and the other types it uses are imported.

I'll add imports for `JsonElement` and `ArrayList` and switch the helper to the short names. Each import goes in alphabetical order within its existing group. This changes no behaviour, so no new test is needed. I just need to confirm the file still compiles and that no other class named `JsonElement` or `ArrayList` is already imported there and would clash. The existing tests that use `names` should pass unchanged.